In the ranking list, a book whose count is exactly 10000 loses the "万" suffix and its orange highlight, although larger counts get both. The label should end in "万", highlighted like the number, from 10000 upward so the count reads correctly.

RankingAdapter builds the label as the unit, a space, the number string `str`, and then "万" only when `count > 10000`. The coloured span starts at `unit.length` and ends at `str.length + start`, one character further under the same condition. The boundary is off by one: exactly 10000 gets no "万" and no colour on it. I still need to check how `str` is derived for 10000. It probably already shows the number in units of 万, which would make the bare label actively misleading. The fix is to make both checks `count >= 10000`. The append and the span end must agree, or the span would stop short of "万" or overrun the text.

For the test, I seed one book's `pv` to exactly 10000. Then I open the ranking and assert that the row's `tv_ranking_pv` text ends with " 1 万". That pins the boundary case.